The render action class in app.badge2 does not build. Two of its branches depend on things that resolve nowhere in the project: kind 1 draws a badge for a BadgeView, and kind 4 stages a paid-message acknowledgement through PaidMessageAckStore. Nothing in the app creates either kind, but their imports and the BadgeView-typed constructor still break compilation of the whole package. The class should compile again with only the kinds the app actually uses, and those kinds must behave exactly as before. The dropped logic should stay available for reference without sitting in the build.

RenderAction is a single callable that branches on an integer kind. It carries width, height and an untyped target. Kind 0 draws an icon drawable scaled onto a canvas. Kind 2 and the audience-refresh branch, which builds a coroutine around audienceRefreshCoroutine, do the app's real work. Kind 1 draws a layered badge: a gradient fill from BadgeView.dotStops, an inset face from shadowStops, a clipped top highlight from haloStops at alpha 89, and a stroked frame sized from the view's density. Its shapes come from DelegatingAdapter.createPath over RoundBuilder.defaultShape(). Kind 4 casts its argument to a SharedPreferences.Editor, asks PaidMessageAckStore for ackKey(width, height), and puts true under that key without applying it. There is also a dedicated constructor that takes a BadgeView and fixes the kind at 1.

The failure comes from those two branches. BadgeView, PaidMessageAckStore, and the DelegatingAdapter and RoundBuilder calls used here do not resolve in this project. As far as I can find, no caller creates a RenderAction with kind 1 or 4, and nothing uses the BadgeView constructor. So none of this code is live, but it still stops the file, and everything depending on it, from compiling.

One option is to stub out BadgeView and the ack store so the branches compile. That would invent types and behaviour nobody needs, and it would leave dead dispatch arms in a hot callable. A second option is to delete the code outright, but the badge geometry and the staged-flag convention are worth keeping for reference. I'll move both branches and the typed constructor into a separate class, RenderAction2, that stays out of the build. It gets its own name so it can never clash with RenderAction. In RenderAction I remove the BadgeView constructor, the kind 1 and kind 4 arms, and the now-unused imports: SharedPreferences, BadgeView, DelegatingAdapter, RoundBuilder and PaidMessageAckStore. The general constructor stays, along with its comment about argument order. The same split is probably needed in app.vip.center, where GiftTask has dead kinds that reference unresolved panel, seat and popup classes. Those go to a parallel GiftTask2 so the two files stay consistent.

Edge cases are mostly about dispatch. With kinds 1 and 4 gone, a RenderAction built with either number would fall to whatever the when does for unmatched kinds. I still need to check that fallback, and to make sure no call site, including reflective or serialized ones, passes those numbers. The numbering of the remaining kinds must not shift. Kind 0, kind 2, the audience-refresh arm and kind 5 keep their values, so existing constructors still route correctly. I also need to confirm that Paint, RectF and Color are still used by the remaining branches, so I don't leave unused-import warnings or remove something they need.

Other files: GiftTask and its imports in app.vip.center need the matching trim. I should search the project for any remaining reference to the BadgeView-typed constructor or to kinds 1 and 4, and check that the excluded files are really left out of compilation rather than just renamed.

For tests, the main check is that the package compiles. Beyond that, a test should show that kind 0 still scales and draws onto a supplied canvas, and that the audience-refresh kind still launches its block with the given deps, height and current snapshot. A construction test for each remaining kind through the general constructor would guard against accidentally shifting kind numbers later.